Pausing a practice playback sometimes does not hold. A tick that is already under way when the user pauses can still write its position and phase after the pause, so the screen shows playback as running even though it has stopped. Stop can be caught the same way. Pause and stop should always win: once either returns, no tick left over from before may publish anything. The finished notification and the stop callback should still fire once, as they do now, when playback runs to the end or is stopped.

Right now `cancelTicking` bumps `generation` before it cancels the job. The comment there says this is so a loop caught between its checks returns without publishing. But `runTicks` checks `generation` only in the `while` condition. After that check passes, it reads the ticker, sets `position` and `segment.elapsed`, maybe dispatches `PhaseChangedEvent`, and calls `publish`. If `cancelTicking` runs on another thread inside that window, which is probably what pause does, the old loop still publishes the running phase over the paused state. The generation bump alone cannot close that gap, because the check and the write are two separate steps.

So I will make the check and the publish one step under the object's monitor. I mark `cancelTicking` `@Synchronized`. Inside the loop I take `synchronized(this)` and, under it, compare generations, compute `now`, update `position` and `elapsed`, and publish. Once `cancelTicking` has bumped the counter, any loop that reaches the lock after it sees the mismatch and returns. `delay` cannot go inside the block, since it suspends and the monitor is a plain JVM lock. So the block only works out the wait, and `delay(wait)` runs after the lock is released. The `return`s inside the block are non-local returns from an inline lambda, so they leave `runTicks` cleanly.

`finish` mixed state changes with callbacks, so I remove it. The natural end now bumps `generation`, clears `tickJob` and publishes FINISHED under the lock. Then, outside the lock, it dispatches `FinishedEvent(completed = true)` and calls `onStop`. `stop` works the same way. It checks for IDLE or FINISHED, calls `cancelTicking` and publishes FINISHED all under the lock, then dispatches `FinishedEvent(completed = false)` and invokes `onStop` after releasing it. Calling `cancelTicking` while already holding the monitor is fine, because JVM monitors are reentrant and `@Synchronized` locks on the same `this`. Keeping the finish callback and `onStop` outside the lock means a listener that calls back into playback, perhaps to restart it, does not run while the monitor is held. `PhaseChangedEvent` is still dispatched inside the lock, so listeners of that event need a look for anything that blocks.

For edge cases: if stop races the natural end, whichever takes the lock second sees either FINISHED or a stale generation, so only one finished event should fire. `schedule` being null still returns quietly from both paths. I should check whether pause, resume and seek touch `generation`, `position` or `tickFrom` outside the monitor, because those writes would need the same lock.

Tests should use a controllable ticker and scope. They should pause while a tick is paused between its check and its publish, and assert that the last published phase is the paused one. They should check that running to the end yields exactly one `FinishedEvent(completed = true)` and one `onStop` call. They should check that stop on a running playback yields one `completed = false` event, and that stop on an idle or finished playback does nothing.